The Prebid rewarded VAST adapter still uses the old helpers: RewardedAdData for its session data, AdConfigManager.instance to look up its adapter config, and AdUtils for the cached class-presence check. Other ad adapters are moving to the new registry, feature-controller and class-checker names. This adapter should follow that move without any change in behaviour, so the codebase stays consistent and builds once the old names are gone.

Today PrebidRewardedVastAdapter2 passes a RewardedAdData built from createRewardedAdConfig(adNetworkParams) into AbstractAdSession. It fetches its PrebidEventHandler through AdConfigManager.instance.getAdapter(AdSdk.PREBID, AdFormat.REWARDED). When the ad is displayed, it checks AdUtils.isClassPresentCached for the Prebid InterstitialVideo class before it reflects on the dialog config. Other adapters are being switched at the same time: MyTarget, BidMachine and the AppLovin default move to AdFeatureController, all four move to AdConfigRegistry.getInstance(), and the MAX handler moves to ClassChecker.isClassPresentCached. This file has to come along, or it probably stops compiling once the old types are removed.

I will keep the swap mechanical. The constructor argument wraps the same createRewardedAdConfig result in an AdFeatureController. The config lookup keeps the same SDK and format keys. The hard cast to PrebidEventHandler stays, so a wrong adapter type still throws, just as it does now. The class-presence guard keeps the same fully qualified name and still returns early when that class is missing. I still need to check that AbstractAdSession accepts an AdFeatureController and that the imports resolve. A test should confirm that, after the ad is displayed, the dialog lookup is skipped when InterstitialVideo is absent and still runs when it is present.